The past challenges screen has no view model the marketing screens can obtain. The destination asks the activity's view model factory for one, but the marketing screens' factory has nothing registered for it. Past challenges should load page by page from the scheme backend, like the challenge detail screen does, so customers can browse their history.

In MarketingScreensInjection, the injection block fills a map of view model classes to suppliers. It registers BadgeRewardingViewModel and ChallengeDetailViewModel, the latter built with component.backend.schemeSmartphoneServiceProvider.get(). It then wraps the map in a DaggerViewModelFactory. The past challenges destination asks that factory, through viewModel(factory = activity.viewModelFactory), for a PastChallengesViewModel. With no entry for that class, the factory probably can't produce it, so the screen can't open.

I'm adding a map entry that builds the new view model from the same smartphone service provider. That matches how ChallengeDetailViewModel gets its backend, and it needs only the common.PastChallengesViewModel import. Relying on Dagger's @Inject constructor alone wouldn't reach this manual map. A test should open the destination through this factory and check that the instance comes back. It should also check that the paging source hits the service, treating page 0 as the first page and an empty page as the end of the list.